Several SWT test classes each keep their own private copy of the same helper. It walks a composite's children depth first and returns the first control of a given type. I want one shared version the tests can all use, so the lookup behaves the same everywhere and is kept in one place.

Today CertificatesPageTest has a private static generic find(Composite, Class<T>). It loops over getChildren, returns the first child that is an instance of the type, and otherwise recurses into child composites. If nothing matches it returns null. PreferenceTablesTest, ImportWizardsTest and XspecWizardPageTest carry the same code. AuthorPageTest carries it too, written with a separate if instead of else-if, which gives the same result because a match returns first. Five copies can drift apart, and any fix to the search would have to be made five times.

I'll put one public static find in a final utility class in com.valtevik.editor, with a private constructor, and keep the depth-first search and the null return. Each test then drops its copy and static-imports the shared one. That leaves every call site unchanged. I prefer this to a common base class because the tests don't share setup. Once the copies go, some imports become unused and should be removed. In this file that is Composite, which nothing else here uses. In the other tests, whether Control or Composite is still needed has to be checked file by file. No new test is needed, since the existing tests already exercise find.